When the interstitial ad manager fails to initialize, tapping buttons in the main screen can crash. The handlers still try to show the interstitial while the ad mode flag says "interstitial". On a failed initialization, the screen should fall back to the alternative placement ads.

In the main activity, interstitialAd is built inside a try that catches ExecutionException and InterruptedException. On either failure the exception is printed, the field stays null, and adFlag keeps whatever value it had. The existing field comment says outright that the click handlers still call show() on interstitialAd while adFlag is true. That means a failed construction leads to a NullPointerException on click. adFlag already means "interstitial if true, alternative ad if false", so the simplest fix is to set adFlag to false in both catch blocks.

I could instead add null checks to every click handler. That scatters the same guard in several places and mixes two signals, so one flag update at the failure point is cleaner. I also need to update the field comment to describe the new behaviour. A test should force the constructor to throw each exception and check that adFlag becomes false, so that a click uses the placement path without touching the null manager. Anything else that later sets adFlag back to true probably still needs a look.